The antenna home screen's split-out helpers cannot reach what they need from the home view model. It does not know whether the phone has a network, so editing the registration name and the antenna's buttons cannot follow it. It also has no way to rename a network or to react when a registration is removed. Wanted: editing and buttons enabled only while the phone is online, renaming from the home screen, and removal of the connected antenna's registration letting go of that antenna.

Today FensarioHomeViewModel offers disconnectIfMatching, disconnect and a network-status request, but nothing about the phone's own connectivity. The fragment collects networkStatusListener.networkAvailableFlow only to toggle the cloud status indicator. The helpers in app.fensario.callbacks probably expect an editable flag, a buttons-enabled flag, a rename call and a remove call on the view model, so those pieces are missing. I could inject NetworkMonitor into the view model, but it needs a Context and the constructor takes only the repository and dispatcher. So I keep one MutableStateFlow of availability in the view model and let the fragment write each value it collects. The edit state and the control state both wrap that same flow, so they cannot disagree.

It starts false, so editing and buttons stay off until the first emission arrives. Renaming is a suspend call through SubmitRequestTask, and its result arrives on connectedEvents rather than as a return value. I need to confirm that task's constructor takes the view model, registration id and nickname. Removal only forwards to disconnectIfMatching, so a non-matching identifier leaves the connection alone. Tests should check that a connectivity change flips both flags together, that removeDevice ignores other identifiers, and that a rename reports through connectedEvents.